Tapping the backup entry in settings does nothing useful: the root component answers `openBackup()` with its "not supported" fallback, so users cannot reach the backup page. A backup screen and its component already exist in the settings feature, and they are not wired into the root navigation. Users want the backup option to open that page like any other settings page, with back navigation behaving normally. This lets them manage backups from the app instead of hitting a dead end.

Right now `DefaultRootComponent.openBackup()` delegates to `notSupported()`, like the timer, sleep and downloads entries. The stack's `Configuration` and `Child` sealed classes have no backup variant, and the child factory has no branch that builds a `BackupComponent`. On the UI side, the `ChildrenHost` branch that would render `BackupScreen` is commented out, along with its import. The backup feature code exists; it is just not reachable.

I want backup to be a normal destination in the root stack. That means a `Configuration.Backup` data object, a `Child.Backup` holding a `BackupComponent`, and a factory branch that builds `BackupComponent(this, context)`. It follows the pattern used by `QrLogin` and `HistoryDetail`, which pass the root as the host. Then `openBackup()` can call `navigate(Configuration.Backup)`. I could have routed it through `createSettingPage` with a `SettingPage` entry. But that helper's shape and which pages it covers still need a look. A top-level configuration matches how the other fully wired pages are added, so I take that route. The factory's `when` over `Configuration` has to stay exhaustive, and adding the object together with its branch keeps it that way.

In the host file I restore the `BackupScreen` import and the `Child.Backup` branch. The backup screen file needs a `BackupScreen` entry point that wraps `BackupContent`, and a `SettingItem` overload, probably to match the argument order its rows use. A test should check two things. Calling `openBackup()` should push a `Child.Backup` onto the stack. Popping should return to the previous page.